The test helper that returns the open message dialog just takes the most recent one still showing. When a screen has more than one alert up, tests end up checking or clicking the wrong dialog. Tests need to look up the dialog that shows a given message, so their assertions and taps hit the intended prompt.

Right now Ui.dialog() walks ShadowDialog.getShownDialogs() from the end backwards. It returns the first AlertDialog that is showing and is not a ProgressDialog. That is "latest wins." The flows that probably use it, such as dispatch closing and re-dispatch or time marks, can stack prompts. In those cases the latest showing dialog is not always the one the test means, and a test that reads it can fail or pass by accident.

I'll change the helper to dialog(String message). It returns the showing, non-progress AlertDialog whose text, read through the existing message(AlertDialog) helper, equals the given message, or null if none matches. Because the match is by text, the order of the list no longer matters, so a plain forward loop is enough. I should check that message() handles a dialog with no message, because equals is called on the argument, not on the result. Every caller of the old no-argument dialog() needs a look, and each must pass the message it expects. A test should cover two alerts showing at once and confirm the helper picks the one with the given text, not simply the newest.